The background task that registers the device for push messages no longer matches the main screen's session and field names, so it does not build. It also sends the player's name where the server expects the password. Registration should send the stored player id and password and then release the pending task.

Right now doInBackground calls GcmServerRegistrar.register with activity.appContext, MainActivity.session.userId, MainActivity.session.userName and MainActivity.regId. onPostExecute then calls activity.onDeviceRegistered(). The session is a GamePreferences, which now holds playerId, playerName and password, and the activity exposes its context as context. The sibling RegisterTask passes the id, then the password, then the registration id. That means userName in the third slot was the wrong value, not just an old name. I'll pass session.playerId and session.password to match it, and read them inside doInBackground so the values are the ones current when it runs.

For completion I'll use the static MainActivity.clearRegisterTask(activity) rather than an instance callback, so the activity's handle on the task gets dropped. I still need to confirm that method exists with that signature. The comment should name it too. The result stays null. The layout runnable's move to the renamed widgets and session.playerName has to land alongside this. Robolectric tests should pin down that a stored player sees the server's games and that a refused password logs the player out.